The network callbacks extend the raw `LoadingSubscriber` and receive every reply as a plain `Object`, so each `onSuccess` has to cast it by hand. A wrong cast shows up only at runtime. The contract download callback is one of these: it casts the reply to a `String` path, and it still calls the old download helper. The callbacks should state the reply type they expect, so the compiler checks it.

Right now `ContractDownloadCallback` extends the raw `LoadingSubscriber`. Its `onSuccess(Object)` casts the value to `String` and then picks a cache file name from the path. A path ending in "pdf" is saved to the fixed ".pdf" name under `getExternalCacheDir()`, and any other path goes to the ".docx" name. The file is fetched through `DownloadUtils.download` with a `ContractFileListener`. I am moving the subscribers to a typed `LoadingSubscriber<T>`, and at least `AgreementDownloadCallback` already imports `FileDownloader`. So this class becomes `LoadingSubscriber<String>`, `onSuccess` takes a `String` directly with no cast, and both download calls switch to `FileDownloader.download` with the same arguments.

The empty-or-null guard and the pdf/docx choice stay as they are. Only the type and the helper name change. I could have kept `Object` and the cast, but that hides the mismatch the generic parameter is meant to catch. Other callbacks change alongside this one: the upload, service list and push-read callbacks get their concrete types, and the new ones whose reply is ignored use `LoadingSubscriber<Object>`. Wherever the subscriber is subscribed, the observable's element type probably has to match `String`, and that still needs a look. A test should check that a null or empty path starts no download, and that "pdf" and non-pdf paths reach `FileDownloader.download` with the expected ".pdf" and ".docx" file paths.